Across the game's menu screens, the back key is detected by comparing the key code to a bare -8, written sometimes as -8L and sometimes as -8. That makes the intent hard to read and easy to get wrong. Every screen should refer to the back button by one shared, named value.

In PauseMenu.OnKey, the comment says key code -8 acts like the resume button. When param equals -8L the code clears quit and save, and the key still reaches the base Menu. SellMenu, SplashMenu, WorldMapMenu, PopupMenu, RespecMenu and the other screens make the same check inline, in either long or int literal form. Nothing ties these literals together. A reader has to infer from comments that -8 means back, and a typo in one screen would fail silently.

I'll put a named back-button constant on SageInterface, which sits in the engine layer that already owns input. Each screen will import it and compare against it, keeping the behaviour of each branch exactly as it is now. The constant must equal -8, and either a long or an int would leave comparisons with the long parameters unchanged. The comments that still say "-8" probably want updating.

A test should check that the constant is -8. It should also check that sending it to PauseMenu.OnKey clears quit and save and is passed on to the base Menu.